The account-binding screen is written against an observer type imported as `a.r.p`, whose callback is a method named `a`. It also pulls the logger, the login callback and the event message class from `shared.core` packages that the rest of the module is moving away from. That makes the screen hard to read and out of step with the other binding screens. It should use the standard AndroidX lifecycle observer and the current locations of those helper classes. Its behaviour must not change: the same toasts, the same status refresh, and the same WeChat bind flow.

Today `initObservers` in `BindAccount` registers four anonymous observers through `viewModel.observe`: for `bindUser`, `getBindStatus`, `gOUnBindThirdLogin` and `getThirdPartyInfo`. Each one is a `new p<...>` that overrides `a(...)`. The type `a.r.p` is unclear on its face. The bodies only make sense because they read like LiveData observers: they show a toast and refetch the status, or clear and refill `bindStatusList`, or store the account and call `bindThirdPartyAccount("weixin")`. The sibling screens `BindBank`, `BindEmail`, `BindMobile` and the mall's `YoulikeProductFragment` follow the same pattern, so this is a module-wide cleanup rather than a local bug.

I'll use `androidx.lifecycle.Observer` with `onChanged` directly. I won't keep the `p` type and add an adapter or subclass around it. The observe helper on the view model probably takes the lifecycle observer type already, so a wrapper would only keep the unclear name alive. I still need to confirm the signature of `observe` in `BaseActivity` and its view model before relying on that. The callback bodies stay exactly as they are. That includes the `clear()` before refilling `bindStatusList`, so repeated status emissions still don't duplicate rows.

The import moves belong in the same pass. `Logger` moves to `core.app.util`, `LoginCallback` to `core.mvp.auth`, and `EventMessage` to `app.core`, the same `EventMessage` location the other screens switch to. The QQ login callback, the QQ helper and `WeChatLogin` keep their current imports. I should check that the relocated `LoginCallback` and `EventMessage` have the same members this class calls, since any difference would be a compile error rather than a silent change. The other files moving to `Observer`/`onChanged` and to `app.core.EventMessage` have to land together, or the module won't build.

A test should pin down the observable behaviour. An emission on `bindUser` or `gOUnBindThirdLogin` shows the matching success toast and triggers `getBindStatus(true)`. Two successive `getBindStatus` emissions leave only the latest entries in the list. A `getThirdPartyInfo` emission stores the account and binds it as "weixin".